In the recommend feed fragment, the two places that inspect the adapter's first item to check for a large banner name that item with a generic variable, `obj`. This makes the code harder to read. The local should be named for what it is, with no change in behaviour, so later readers see at once that the logic is about the list's first item.

Two methods in RecommendFeedFragment fetch mAdapter.getItem(0) into a local called obj. One returns early unless the feed view exists, the first visible position is 0 and the item is an Entity, then checks isLargeBanner. The other walks entity.mod.entity_list for sub-entities with a non-empty exposure_url. The name obj says nothing about which item is meant. I am renaming it to firstItem in both places and leaving every condition, cast and early return exactly as it is.

I could also tidy the redundant null check that sits before instanceof, but that goes beyond a rename and is best kept separate. Since obj is local to each method, no other code depends on the name and nothing else needs to change. Behaviour stays the same, so no new test is needed. At most I will confirm that the file compiles and the banner paths still behave as before.